MiuiSatelliteManager logs the results of JPEG compression and data supervision through a LogUtil2 method name that no longer matches the logging helper's current API. The two result messages need to keep being logged, with the same message text, return code and tag, so the class builds and stays traceable.

Today compressJpgData and superviseData each call into tiantongInterface, then log a finish message through LogUtil2.d, passing a message prefix, the int return code and TAG, and return the code unchanged. The logging helper's debug entry point is probably now named logDebug, part of a wider move to clearer utility names elsewhere in the project, like trimEnds and appContext. That would leave these two call sites pointing at a name that no longer exists. The simplest fix is to call LogUtil2.logDebug with the same three arguments. I could switch to android's Log.d, which the "start" lines already use, but that would need the int concatenated into the message and would depart from the project helper for no gain.

The return values and the Log.d start lines stay as they are. I still need to check the rest of the project for remaining LogUtil2.d callers and confirm logDebug accepts a String, an int and a tag in that order. A test should pin down that each method still returns exactly the code from tiantongInterface.